The OTP and profile activities each reach their collaborators in their own way. One uses an action-bar helper, another a toolbar manager, and others use static classes such as Analytics2, Messages or ActivityNavigator. Stored processes are looked up through several different repository objects. In AddressChangeOTPActivity this means separate helpers for the action bar, navigation, messages, analytics and the address repository. The activity should use the same shared collaborators the sibling screens are moving to, so all of these screens are wired the same way. Behaviour must not change: the same title, menu, cancel timing, messages, tracking and process lookup.

AddressChangeOTPActivity currently does five jobs through five different objects. It uses actionBarHelper to signal that the menu is built and to set the title in onResume. It uses activityNavigator.runAfterTransition to defer cancelResult when the close item is tapped. It uses messages.showMessage for the empty-PIN hint, analytics for trackSubmit and trackSuccess, and addressRepository.get to resolve the AddressUpdateProcess from the bundle key. The sibling activities (ProfileSecurityCodeActivity, BalanceTransferOTPActivity, ProfilePasswordActivity) are being moved onto a common set of fields. These are presenter for the action bar, eventBus for navigation, sessionManager for messages, configStore for tracking, loadingIndicator for loading, and userSession.findProcess for process lookup. This activity should follow the same pattern rather than keep its own one-off helpers.

The plan is a one-for-one rename of each call site, keeping the same method names where the new owner exposes them. That means presenter.onMenuBuilt and presenter.setTitle, eventBus.runAfterTransition(this::cancelResult), sessionManager.showMessage, configStore.trackSubmit and trackSuccess, and userSession.findProcess. I am not changing any control flow. Submit and success are still tracked as soon as a PIN exists, even when updateProcess is null. The cancel result is still set only after the transition finishes. The cast to AddressUpdateProcess stays, and a null key still leaves updateProcess unset. I could fold the menu call into something like refreshMenu, as the other screens do, but keeping onMenuBuilt avoids changing meaning here. Whether it and runAfterTransition actually exist on the new owners still needs a look in the base class and those types.

The main edge case is findProcess. It needs to return the same object, or null, for a key that addressRepository.get handled, so the cast and the null check behave the same. A test should cover four things. An empty PIN shows the OTP empty-info message and tracks nothing. A non-null PIN tracks both submit and success even with no process. Close defers cancelResult until after the transition. onResume sets the security-code title.